The Veilvan renderer's scale method reads the entity's level and its x, y and z coordinates into locals that nothing uses, and it carries an import that exists only for them. This clutters the code and causes unused-variable warnings. Clean it up without changing how the Veilvan is scaled.

In VeilvanRenderer.scale, four locals are set up: world from entity.level(), and x, y and z from the entity's position. None of them feeds the scale. The only real work is calling VeilvanModelVisualScaleProcedure.execute(entity), casting the result to float and applying it evenly to the PoseStack. The locals look like leftover boilerplate, and the Level import is there only for world. I'll drop the four locals and the import. The procedure call and poseStack.scale stay exactly as they are, so rendering doesn't change.

The getter calls have no side effects that matter, so removing them is purely cosmetic. The method still reads the stored entity field, which starts out null, so it still relies on that field being set before scale runs. That is unchanged and out of scope here. No new test is needed. It is enough that the renderer compiles and that Veilvan renders at the same visual scale as before.